Changing the language on one Folder currently changes it for every Folder, because the language and translator are shared across all instances. Users working in different languages would see each other's translations. Each Folder should keep its own language and translate messages independently.

Right now Folder keeps languageId and its TranslateBusiness as static fields. So setLanguageId on any folder overwrites the language for all folders and retunes the one shared translator. translateMessage then uses that shared translator, so two folders in different languages cannot coexist. The static translator is also built once, at class initialization, while languageId is still 0. Base has the same static pattern, and Body keeps its languageId static, so I'm making their fields per-instance too.

The fix is to turn languageId and translate into instance fields and use this in setLanguageId and translateMessage. Keeping the statics with locking would not help, because the shared state is the bug. A new folder's translator now starts with languageId 0 until setLanguageId runs, unlike before, when it shared whatever language was last set. setLanguageId already passes the language on to each item, which now matters more since items keep their own copy too. Other code that reads Folder's language statically probably needs a look. A test should set two folders to different languages and check that each translateMessage uses its own language.